Every HTTP success handler that parses a response with GsonUtils.jsonToBean has to cast the result back to the bean type it just passed in. In this activity that means casting to GetFocusResponseBean, AddFocusUserResponseBean, CancelFocusUserResponseBean and MatchContactRespBean, and the same casts appear in the other activities. The casts are noise, and a mismatch would only fail at runtime. The parser should hand back the caller's bean type directly, so call sites read cleanly and the compiler checks the type.

Right now each branch of onHttpSuccess creates a bean, calls GsonUtils.jsonToBean(responseInfo.result, bean) and casts the result to the bean's class. That implies the helper returns a general type, probably Object, so every caller has to assert the type by hand. The needed type is already known from the second argument, so the fix belongs in the helper's signature. A generic form like `<T> T jsonToBean(String, T)` would let the compiler infer the return type from the argument. I need to confirm how GsonUtils is written and make its signature generic in that way.

Once the helper is generic, the casts are redundant, and I can remove them here and across the other activities: SearchUserActivity, InviteUserActivity, InviteMembersActivity, CreateActivity, RegisterActivity and ClipDetailActivity, plus any further callers a project search turns up. Behaviour should stay the same. The same object comes back, and the existing null checks and errorCode checks remain. Any caller that assigned the result to a different type than the argument, such as a supertype variable, still needs a look. Inference should handle widening, but it would break if a caller relied on narrowing through the cast.

For a test, I would parse a small JSON string into a response bean and check that the field values come through with no cast at the call site. I would also check that an empty or malformed input behaves as it did before, whether that is returning null or throwing. The project compiling cleanly with the casts gone is the main signal.